The card-reader type enum is referred to as DeviceType2 throughout the app: in the repay-with-record screen, credit-info input, settings exit, and the CommonUtils reader helpers. The trailing "2" is unclear and makes the code harder to read and search. We want the reader type to be called DeviceType everywhere, with every screen still picking the same swipe activity and every helper still acting on the same readers as today.

In UIReyPayWithRecord, the swipe step compares AppPreferences.getCurrentDeviceType() against DeviceType2 constants. TY and TY711 open TYSwipAndPIN, IC and M7 open ICSwipAndPIN, K205 opens DorvoVanSwipAndPIN, and WP30 opens StartSwipAndPIN. Any other type leaves intent null. The same enum appears in UIInputCreditInfo, which also routes MP46 to TYSwipAndPIN. It appears in UISettingActivity.exitWithCloseMachine and in the CommonUtils helpers isDeviceConnected, cancelDeviceTrade and connect. Nothing is broken. The need is only that the type carries a clearer name.

I'm doing a pure rename of the reader-type enum, not a wrapper or alias alongside it. Every caller compares enum constants by identity, so the constants TY, TY711, IC, M7, K205, WP30, MP46 and NULL keep their names and the branching stays exactly as it is. I won't touch the asymmetry where this screen has no MP46 branch but UIInputCreditInfo does. Changing routing is out of scope for a rename. DeviceInfo2 keeps its name in this pass.

The files that have to change are every import of com.ng8.mobile.utils.device.DeviceType2 and every use of it. That includes the return type of AppPreferences.getCurrentDeviceType and the parameter of setCurrentDeviceType, which probably need updating too, plus the enum's own declaration. After the rename, a project-wide search should find no DeviceType2 left. A compile is the main check. A small test can then pin down the routing: with each stored type set, the repay screen starts the expected swipe activity, and with NULL it starts none.